Tapping "sale" on a user-listing preview should pass the listing's code, which is a String, to the sale screen. Today the preview binding's sale listener is typed to take a UserListing. That does not match the recycler view's (String) -> Unit saleListener, nor what the navigation to the sale screen expects.

In ViewUserListingPreviewBindingImpl, the sale listener is declared as a Function1 over com.galraro.sdk.model.UserListing. That type shows up in two places: the cast in setVariable for id 103, and the local saleListener that executeBindings copies from mSaleListener. UserListingRecyclerView already declares saleListener as ((String) -> Unit)?. UserListingFragment assigns a lambda that passes its argument straight into actionUserListingFragmentToSaleFragment. So the binding is the odd one out, and I am narrowing its parameter type to java.lang.String rather than widening the view back to UserListing.

Both declarations in this impl have to change together, or the cast and the field will disagree. The abstract binding's declaration of mSaleListener and setSaleListener probably needs the same String type, and that still needs a look. The lambda in the layout likely passes the listing's code now, not the whole object; I need to check it as well. A test should check that the sale action delivers the listing's code string to the sale destination.